The background loaders for the main screen have misleading parameter names. MainLoadTask calls the category id "sortType" and the request code "pageNo", and the head-picture sync calls a category id "picId". The names should say what the values really are, so nobody passes the wrong thing. Behaviour must not change.

MainActivity.requestData(what, type, page, c_id) builds a MainLoadTask with those four values in that order. The task's constructor calls them pageNo, pageSize, categoryId and sortType, then forwards them unchanged to ApiRequests.loadContent. So the request code (104, 108) sits in "pageNo", the direction in "pageSize", the node id in "categoryId", and the real category id in "sortType". The call works only because the values are passed straight through by position. The class comment about pages and sort orders is just as wrong. HeadPicSyncTask has the same problem: it gets currentCategory.getId() but stores it as picId, and the helper that starts it is called loadCategory.

I'll rename the fields and constructor parameters to requestCode, direction, nodeId and categoryId, keeping their order, and fix the comment. I'll also rename picId to categoryId, loadCategory to loadHeadPics, and the requestData parameters. I won't reorder any arguments, so the values reaching loadContent and syncContent stay the same. The preference key stays "head_pic_time" plus the same id, so saved sync times still work. ApiRequests.loadContent's own parameter names still need a look for the same mismatch. A test should check that loadContent and syncContent receive the same arguments as before.